MIViewModel exposes its items as a notifyCompletion, an unclear type. Its item stream, getItems and getSubscriptions, should instead be the standard AndroidX MutableLiveData, matching the other view models, so observers can subscribe with the usual lifecycle-aware LiveData API.

Today MIViewModel holds its item stream in a field typed notifyCompletion<Resource<Object>>. getItems returns that field, and getSubscriptions just returns getItems. The view model also keeps an enabled flag, documented as never passed to the repository, and forwards filter and refresh calls to the repository. The name notifyCompletion says nothing about what the type is. Callers probably want the standard MutableLiveData so they can observe it with a lifecycle owner. The sibling view models (the filtered add-on and bundle ones, bill history, transaction history, opt-in/opt-out, entertainment) are moving to MutableLiveData in the same step, so this class has to change with them.

I'm retyping the field and both getters and swapping the import. I'm not adding an adapter or wrapper, because the field is assigned from the repository. I still need to confirm that MiRepository now returns MutableLiveData, or the constructor assignment won't compile. Observers of getSubscriptions also need a look. A test should check that getItems and getSubscriptions return the same instance that the repository hands out.